The activities call the same helpers by several different names. Image views load a URL with a placeholder through setImage, setImageUrl, or an unclear method called a. Requests go out through ApiClient.request, and parameters are added with put or addParam. Each operation should go by one descriptive name everywhere, so the screens read the same way and new code does not spread the inconsistency further.

In MenuActivity the logo view is loaded through appLogoView.a(imageReq, defaultId), and the promotion and share requests go through ApiClient.request. The other activities call the same SmartImageView operation as setImage, setImageUrl or a, and add parameters with put in some places and addParam in others. The cause is a shared API that was never named consistently. I am settling on loadWithPlaceholder for image loading and sendRequest for requests, and I am standardising on addParam, which MenuActivity already uses. I rename them at the definitions and at every call site rather than keep aliases, because aliases would leave the inconsistency in place. In this file I also relax reloadMenu from private to package-private, probably so a callback or handler class in the package can call it, the same way HomePageActivity's resetList is widened. The renames have to reach every caller, including the other files, or the build breaks.

The behaviour should not change. Requests keep the same endpoint names ("showmenu", "share"), the same params and the same callbacks, and images keep the same default drawable. A test should check that the menu request still sends industry and systype to "showmenu". It should also check that a second reloadMenu while the loading layout is visible is still refused.